The province-picker screen's message handler switches on bare numbers, 10001 for a loaded region list and 90002 for a failure. These magic codes are duplicated across activities and API classes, which makes them hard to read and easy to mismatch. I want shared named codes used here and everywhere else, with behaviour unchanged.

Right now handleMsg in Region_Sheng_Activity matches msg.what against 10001 and 90002. The 10001 branch dismisses the progress dialog and casts msg.obj to a List of RegionBean. If the list is non-null, it feeds it to setAdapter. The 90002 branch dismisses the dialog and, when obj is non-null, toasts its text. The sender and this receiver only line up because both happen to use the same literals. Other screens such as Region_Xian_Activity, LoginActivity and OpenCityListActivity repeat 10001, so a typo in any one of them fails silently.

I'm moving every code into one central HandlerCode holder and switching each case to its named constant. These have to stay compile-time constants so they remain legal as case labels. The values must stay exactly 10001 and 90002, or this screen would stop reacting to whatever posts the region list. The senders, probably the region API code, need to use the same names, so I still have to check them. A quick check should confirm the success and fail branches still fire for messages sent with those codes.